The navigation helper in the base library is a class called AI, and its builder methods are ap() and b(). Nobody reading a call like AI().ap(...).b(bundle) can tell that it names a target activity path and attaches a Bundle. The route object should have a self-describing name and readable setter names, and every screen that navigates through startActivityAction should use them, with no change in behaviour.

Right now screens build their navigation request with AI().ap(path), adding .b(bundle) when they pass extras, and hand that to startActivityAction. BaseViewModel has two overloads. One takes a String and wraps it in new AI().ap(path). The other takes the AI object and pushes it into getUIChangeAction().startActivityAction(). The behaviour is fine. The trouble is that the class and method names give a reader no clue what they do. I'm renaming the class to RouteInfo, ap to setActivityPath and b to setBundle. That matches the parameter already called routeInfo in BaseViewModel. I'm keeping the chained-builder shape so each call site only changes names.

Because this is a rename of a type in com.lib.base.arouter, every importer has to move together, or the build breaks. That means the import and the call sites in this view model, BaseViewModel's overload signature, and the other activities, fragments and view models such as MainActivity, HomeFragment, SplashActivityVM and GuideActivity. The observer of startActivityAction in the base UI layer probably types its value as the route object too, so that needs a look as well. In this file, both success paths still put comeFrom in the bundle, open /login/SettingPasswordSuccActivity, post CLOSE_ACTIVITY_MODIFY_PHONE_NUMBER and finish. Only the names change. A test should check that RouteInfo carries the same path and bundle through to the started activity, with the comeFrom extra intact.